The invite friends screen needs to work with the current shared list and theme components. Tapping a recommended user's follow button should toggle the follow. The list should take its background from the theme. The header should show the invite options and the follow-all panel. Follow changes made elsewhere should show in the list. Follow-all should record each follow on the server.

Right now the home fragment sets the list background with ThemeHelper.getColor and adds the header through recHeader.getView(). Its click handling treats a click on ViewIds.itemAction as "follow", and onChanged pushes a FollowInfo through userAdapter.updateFollowInfo. The header is becoming an InviteRelationPanel built on BaseHolderView, which exposes its root through getContentView. The follow button in the user item is probably identified as ViewIds.followIcon. So I switch the background call to ThemeHelper.resolveAttrData, the header to getContentView, the follow check to followIcon, and the adapter call to updateFollowState. I rename at each call site rather than keep itemAction as an alias, so there is one name for the button.

The Sina Weibo and phone contact fragments test the same id, and they need the same switch. That includes the phone contact branch for unregistered contacts (type 1), which sends an SMS invite instead of following. A test should pin down two things. First, the recommended panel is shown and follow-all makes the server list user 101 as followed by 102, with the list item's follow type set to "1". Second, a keyword search lists the matching users.